MainActivity is full of bare magic numbers and raw strings where the Android SDK has named constants. Examples are the preferences mode 0, cache mode -1, Toast durations 0 and 1, the literal "android.intent.action.VIEW" action, and the flag 1 passed to Intent.parseUri. A reader has to know each platform value by heart to see what a call does, and lint flags several of them. The class should read cleanly using the platform's named constants, with exactly the same runtime behaviour: same preferences file, same cache policy, same toast lengths, same intents.

Right now MainActivity talks to the SDK through raw literals. getSharedPreferences("wsdpref", 0) appears twice: once in onCreate to read "firstStart" and once after the first-start dialog to write it back as false. The WebView settings call setCacheMode(-1). The back-press toast passes 0 as its duration. Inside CustomWebViewClient, each app-link branch passes 1 for the "not installed" toasts and builds intents from the string "android.intent.action.VIEW". Those branches are whatsapp://, fb-messenger://, facebook.com and share.site.example. The intent:// branch calls Intent.parseUri(str, 1).

Nothing is broken in behaviour. The problem is that each of these numbers hides its meaning. Reading setCacheMode(-1) or a toast with a trailing 1, nobody can tell what was intended without looking up the platform value. The repeated action string could also be mistyped with no compiler help.

My plan is to swap each literal for the constant with the identical value. For preferences, MODE_PRIVATE is 0 and is available unqualified because the activity is a Context. For caching, WebSettings.LOAD_DEFAULT is -1. For toasts, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. For intents, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and Intent.URI_INTENT_SCHEME is 1. Because every replacement is a compile-time constant with the same value, the bytecode is effectively unchanged, and that is the guarantee I want.

I could also pull the repeated "wsdpref" name, the home.php/messages.php reload URLs, or the four near-identical try/catch blocks into helpers. That would be a real restructuring, though, and it mixes behaviour-sensitive refactoring into what should be a zero-risk readability pass. The same goes for Boolean.parseBoolean("true") and ("false"). They are odd but harmless, and I'll leave them alone here rather than widen the scope. The flow stays as it is: for each app link, launch the intent, reload the page, and on ActivityNotFoundException show the toast, reload the page and open the store listing.

The main edge case is picking the right constant per call site. The toast for the back-press stays short while the "not installed" messages stay long. The parseUri flag must be URI_INTENT_SCHEME and not some other Intent URI flag, since intent:// links depend on that parsing mode. MODE_PRIVATE would resolve unqualified even inside the anonymous OnClickListener and inner WebViewClient, and in any case both preference calls sit directly in activity methods, so the bare name resolves. I need to check that the imports for Intent, Toast and WebSettings are already present. The code already uses all three types, so they probably are. No other file should need to change.

For verification, a unit test can't easily observe constants, so I'd lean on assertions that the behaviour is identical. On first launch the dialog shows and "firstStart" is stored false in the private "wsdpref" file, so the dialog doesn't reappear on the next launch. The WebView's cache mode reads back as LOAD_DEFAULT. Tapping a whatsapp:// link with the app missing yields a long toast and a VIEW intent to the store URL. An intent:// link still parses and launches. A quick instrumentation check on these paths, plus a clean lint run, would pin the refactor down.